When a video is prepared in the video player, the played-time display keeps the main thread busy. The handler reposts its update at once, so the looper never goes idle. The played time should refresh about once per second, leaving the UI thread free.

In ControlsHandler, message what 0 reads the playback position, updates the seek bar and playedText, and then calls sendEmptyMessage(0) with no delay. That queues the same message straight away, every time. The loop spins on the main looper, redrawing a time that only changes by whole seconds, and the queue never empties. I'll post the message again with sendEmptyMessageDelayed(0, 1000) instead. The text is formatted to whole seconds as hours, minutes and seconds, so a one-second tick loses nothing. I'm not adding a separate timer because the handler is already the scheduling point. I'll also update the class comment, which says the message posts itself again.

What 1, which hides the controls, stays as it is. The test should prepare a video with VideoPreparedListener and run pending main-looper tasks, with a limit on how many. Then it should check three things. The looper should reach idle. A what-0 message should still be pending on the handler. playedText should read "00:00:00".